Several slips in the download worker need fixing. When a destination file already has the expected length, the entry is skipped, but it is probably not reported as finished, so a caller waiting on the completion callback never hears back. Related problems: when the parent path is a plain file, the wrong file is deleted, so the download still fails. A retry can reuse a stale resume offset. Retries leave the old connection open. Resume requests ask for output on a plain GET. A cancellation may be reported twice. Each entry should end cleanly and be reported once.

Today, when `destFile.length()` equals `task.currentInfo.length`, the thread sets `pstatus = -1` and breaks out before the read loop is reached. That is the same value the `connected` branch uses for cancellation, so whatever handles `pstatus` afterwards probably treats a complete file as cancelled, and the caller's callback may never fire. I want that case to call `task.onFinished()` and move on to the next entry. That needs a label on the per-entry loop so the inner code can `continue entries` without passing through the status handling. I also want to drop the `task.onCancelled()` call inside the `connected` branch. Setting `pstatus = -1` is probably what the later handling uses to report cancellation, so calling it here likely reports it twice. I still need to confirm that the later handling really does report it.

The other fixes are small. When `parentFolder.isFile()`, the code deletes `downloadFile`, which cannot exist under a file, so it should delete `parentFolder`. `append` and `length` are only set when the `.download` file exists, so on an `outer` retry they keep the values from the earlier attempt. I reset them explicitly. A ranged GET should not call `setDoOutput(true)`, since HttpURLConnection may then change the request method. Before `continue outer`, I close `in` and disconnect `conn` as well as `out`.

A test should put the exact served bytes at the destination and start a download. It should wait for the callback and check that the file is unchanged. The existing bad-file test should keep passing.